The UI tests repeat the same expression, activity.textViewTitulo.getText().toString(), every time they check the screen title. This happens across the Adif, start and main-screen tests. A title helper already exists in RenfeTest, but the other test classes can't reach it. Each test therefore knows about the specific title widget and how to read its text. I want one shared way for every test class to read the current title, so the assertions are shorter and easier to scan, and so a change to the title widget only needs fixing in one place.

RenfeTest already has a public title() helper that returns activity.textViewTitulo.getText().toString(). It is public, but only classes that extend RenfeTest inherit it. AdifTest, StartTest and MainScreenTest don't extend RenfeTest, so they spell the expression out inline in every title assertion. The shared base class, AppTest, already holds similar readers such as row() and shown(id). That is the natural home for title(). Once it moves there, RenfeTest can drop its own copy and everything else picks it up through inheritance.

I could leave the helper in RenfeTest and have the others subclass it. That would be wrong, because those classes have nothing to do with Renfe behaviour. A static utility is also possible, but it would break the pattern the existing AppTest helpers follow, since they read the activity field. The AdifTest assertions keep their expected strings exactly, for example "Madrid-Puerta de Atocha-Almudena Grandes" and "Madrid-Atocha Cercanías". Only the way the actual value is obtained changes, so the tests pin down the same behaviour as before.

While I'm in RenfeTest, serveTheSampleAgain() restarts the TimetableServer and sets the HttpClient.SERVER property. That probably duplicates server setup in AppTest. I'd replace it with startServer(), but I need to confirm that AppTest really has a startServer() that starts the sample server and sets the same property. Once the helper is gone, the TimetableServer import in RenfeTest is unused and should go. A stray blank line in TaskCancelListener can be cleaned up too. The tests in all four classes should still pass with identical expectations, which confirms the refactor changes nothing.